The piece code in the board view is hard to follow. Behaviour modes are compared against bare numbers 0 through 4 in several places: the update filter, board setup, release, the collision reaction, the constructor's track choice and the sweep landing check. A reader has to work out from comments what each number means. The starting value passed when spawning a piece is also called "speed" even though it sets durability. I want the modes referred to by meaningful names and the durability value named for what it is, so the code reads correctly, with no change in game behaviour.

Right now each `Piece` has an integer mode, and `BoardView` branches on it with literal numbers. The update loop keeps pieces updating when they are within one cell of the view, or when `getMode() == 4`. Board setup fills the spawn column for mode 2, and release empties it again for mode 2. The `Piece` constructor picks `shortTrack` or the other track at random only when `type == 3`. The collision reaction treats mode 0 as locking the scene, mode 1 as a one-time reaction, mode 2 as damage-or-timer, and modes 3 and 4 together. The landing logic checks for the player only in mode 3. The comments act as the only legend. "hop-mode pieces" explains 4, "Mode 0 locks the scene" explains 0, and the constructor comment explains 3. Nothing ties the numbers together in one place.

I'll add named constants on `Piece`: `MODE_STATIC` for 0, `MODE_WANDER` for 1, `MODE_CHASE` for 2, `MODE_SWEEP` for 3 and `MODE_HOP` for 4. I'll use them at every comparison. Code inside `Piece` can refer to them unqualified, and the outer `BoardView` code writes `Piece.MODE_HOP` and `Piece.MODE_CHASE`. They have to be `static final int` with exactly these values. The mode still comes in as a raw byte from the level stream through `spawnPiece`, so the numbers are the file format. An enum would force a conversion at load time and change `getMode()`'s type for no gain. Plain int constants keep the data path untouched and only name the values.

The second confusion is `spawnPiece(int type, int speed, ...)` calling `piece.setSpeed(speed)`. That method writes `durability` and `maxDurability`; nothing about it is a speed. I'll rename the method to `setDurability` and rename the parameter in `spawnPiece` and its javadoc to match. The level loader reads that int into a local called `speed` and passes it on, so I'll rename that local to `durability` too for consistency. The read order and the bytes it skips stay the same. There are probably no other callers of `setSpeed`, since the compiler will flag any I miss, but I'll search the project to be sure.

I'll leave some things alone on purpose. The comments that mention "Mode 2" or "Mode 3" still describe the behaviour correctly, so I'm not rewriting them. The `type` parameter name on `spawnPiece` also stays. The conditions must stay structurally identical. That includes the combined `MODE_HOP || MODE_SWEEP` check guarded by `actionTimer == -1`, the `mode` versus `this.mode` spellings, and the outer `playerActive` range test. Only the literals change.

The one real risk is a typo that maps a name to the wrong number, for example swapping 3 and 4. That would quietly change which pieces update off-screen, or which ones pick a random track. To rule it out, I'll check each constant's value against the comment next to each use before replacing anything.

For testing, behaviour should be byte-for-byte the same. A useful check loads a level containing pieces of every mode. It should confirm three things: hop pieces still update while off-screen, chase pieces still fill and then empty their spawn column, and only sweep pieces get a randomly chosen track. A direct unit check on `setDurability` should show that it sets both `durability` and `maxDurability` to the given value, as `setSpeed` did.